Updating a lead is broken around the project field. Any update is refused with a project prompt while no project is picked, even when the status isn't "Site Visit Scheduled". The project list opens on an unrelated project. When a visit is scheduled, the chosen project isn't what gets saved. Project should be required only for site visits, start unselected, and the chosen one should be stored.

The guard before sending the update is grouped wrongly. It reads as "Site Visit Scheduled and a missing date or time, or no project chosen". So the "Select Project Name*" placeholder blocks every update, for example a plain reassignment of the sales agent. I need to move the project check inside the parenthesised alternatives so that project, date and time are all required only for a site visit. The existing messages inside the branch can stay as they are. After the listeners are set up, onCreateView also calls spnProjectName.setSelection(leadStatusPosition). That index belongs to the status spinner, so the project spinner opens on an arbitrary project. I'll drop that call. The project spinner then probably stays on its placeholder until the user picks one.

When the request is built, the projectVisited branch is inverted. For a real project name it sends leadStatus.getPreferredProject(), and for the literal "null" it sends "null". Flipping the test fixes it: fall back to the stored preferred project only when projectName is "null". A test should schedule a site visit with a project, date and time, then check that the stored PreferredProject is the chosen project. It should also check that an update with another status goes through with no project picked.